The feedback flow test checks that a submitted feedback shows up in the list and opens its details. It does not check the list's button for writing another feedback. The test should confirm that this button is visible, shows the feedback title and opens the submit form, so a broken entry point gets caught.

Right now the test in FeedbackTest opens FeedBackActivity and waits for "The video stops" to appear in the recycler view. It then taps that row and goes to FeedBackDetailsActivity. Nothing checks the feedback_action_button in the list's header. If that button lost its label, ended up off screen or had zero size, or stopped opening the form, the test would still pass. I'll add the check right after the list has loaded and before the row is tapped. I'll look up the button as a TextView and assert that its text equals R.string.feedback_title. I'll assert that getGlobalVisibleRect returns true with a non-zero width and height, because a view can exist without actually being visible. Then I'll click it and expect SubmitFeedBackActivity to open from the list.

The open helper is probably what waits for the new activity and returns it. After the form opens, the test goes straight back to tapping the row. I should check that tapping a row still opens the details screen from the list while the form may still be on top, because the later open(list, FeedBackDetailsActivity.class) depends on that. The StartApp runner is also gaining "link:" steps for replaying notification taps, but this test doesn't use them.